When two compared objects hold sibling subclasses of a common type, the "Object Class Type" entry comes out backwards. A type mismatch is recorded when the left object has no attributes of its own subtype set. The warning about an unexpected sibling case is logged when both sides carry subtype-specific data. A real difference between siblings that each hold their own data therefore goes unreported, while objects with nothing type-specific get flagged.

The wanted behaviour: record the class type difference when either side has a set attribute of its own type. Only when neither does should just the warning be logged. This must hold in every compare and similar-results path, in this file and in the other generated compare classes.

In each COMPARE_SIBLING_CLASS_TYPE branch (case 4), the code builds the compare class for the left object's actual type using CompareUtil.getCompareClassNameGivenClass. It sets the left object as the original and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. When diff is false it adds an "Object Class Type" PrimitiveCompareResults carrying both class names to r (or similarResults) and pushes that into arrayCmp via addNestedResultsMatch. The right side is checked the same way, probably only in the else branch as in the sibling files, with the warning logged at the end. So an entry appears when a side has no non-null attributes of its own type.

That is the inverse of what makes sense. hasNotNullAttr reports whether the subtype has any set attribute. If the left sibling has data of its own type, the two objects genuinely differ by class, and that is what should be recorded. If neither side has anything type-specific, the objects look equivalent apart from the runtime class. That is the "unexpected" situation the warning describes. The existing comments even document the inverted rule, which explains why it spread across so many copies. The fix is to test diff rather than its negation on both the left check and the right check.

I am choosing to flip the conditions at each call site rather than change what hasNotNullAttr returns. That method is shared by every compare class and probably used elsewhere with its current meaning. Inverting it would quietly break other callers. I am also not folding the sibling logic into a shared helper here. These branches repeat the same shape in many places, and keeping each edit to a one-token change keeps the per-site structure unchanged. That makes the copies easy to check against one another. The old comments at several sites state the wrong rule, so I am replacing them with one consistent sentence describing the intended rule.

The edge cases follow from the short-circuit. When both sides have set attributes, the entry is now recorded after the left check and the right side is never inspected. Previously that case ended in the warning. When neither side has anything, the right check also fails and only the warning is logged, with nothing added to arrayCmp. When only the right side has data, the left check fails, the right check passes, and the entry is recorded. In the similar-results path the entry goes into similarResults instead of r, and that path must flip in the same way.

This file has four separate sibling blocks: two compare paths, one further compare path, and the similar-attribute generation path. Each has a left and a right condition, and all of them need the same treatment. The same pattern exists in the other compare classes that change alongside this one, with nested results sometimes added under attribute names like "containingEquipment" or "orgEntity" instead of arrayCmp. Any generator or template that emits these blocks probably needs the same correction, or a regeneration will reintroduce the bug. That still needs a look.

A test should build two sibling subclass instances for an array attribute and cover the three cases. First, left has a subtype attribute set: exactly one "Object Class Type" entry is recorded with left and right class names in order. Second, left has none but right does: the entry is still recorded. Third, neither has any: no entry is recorded and the warning is emitted. The same three cases should be exercised through the similar-results path, and a single-valued reference attribute should be covered as well.